The sign-in QR code screen does not refresh cleanly. When the countdown hits 0 and a new code is fetched, the next countdown does not start right away: it waits while the old countdown thread keeps running its remaining ticks. Also, a new-code response can still redraw the image and restart the countdown after the countdown has been put in its stopped state. The countdown should start fresh as soon as a new code arrives, and late responses should be ignored once it is stopped.

Each successful QRcodeCreate response draws the bitmap, sets countDown to 9, sets suspended and starts a new Thread around the shared countDownThread Runnable. That Runnable runs its loop inside synchronized(this), up to 11 iterations with a one-second sleep each. When countDown reaches 0 it shows "0" and requests a new code, but the loop does not stop there and keeps going until all 11 iterations are done. The thread started by the next onSuccess blocks on the same lock, so the fresh countdown from 9 is held back until the old loop finishes.

The simplest fix is to leave the loop right after the request at 0. That releases the lock at once, so the next thread can start as soon as the response arrives, and the old thread has nothing useful left to do. I prefer this over removing the synchronized block. The lock is what keeps overlapping threads from interleaving their updates to the shared countDown, and I want to keep that. The "11" bound can stay as an upper limit, and the comments need rewording so they no longer promise 11 full ticks.

Separately, onSuccess should do nothing when countDown is -5. That looks like the value meaning the countdown is stopped, probably set when the screen is left, but I still need to check where -5 is assigned. Without that check, a late response would reset countDown to 9 and start another thread. A test should pin two things: after the 0 tick requests a code, the new countdown starts from 9 without the old loop's leftover delay, and a response that arrives while countDown is -5 changes neither the image nor the count.